The SDK is full of bare magic numbers where named values already exist. API levels are compared as raw integers like 21 and 16. HTTP status checks use 200 and 400. Log priorities and network types are plain ints, and some have comments explaining what they mean. The SDK version 218.0 is hard-coded separately in the config request and in session chunks, so the two can drift apart when the version is bumped. The wanted outcome is self-describing code with a single source for the SDK version, and no change in behaviour.

In ConfigManager, the code checks `Build.VERSION.SDK_INT >= 21` in two places before choosing `getNoBackupFilesDir()` over `getFilesDir()`. One is when writing config.cfg and the other is in `readConfig`. The request body puts `sdk_version` as `String.valueOf(218.0)`. The response handler compares `response.getCode() != 200`. Elsewhere in the SDK the same pattern repeats:
- DatabaseManager checks 16.
- ChunkSender checks 200.
- Logger calls `Log.println(3, ...)`.
- NetworkRequestTask compares against 400.
- NetworkUtils compares network type to 1 and 0.
- SessionChunk sets `sdkVersion = 218.0` independently.

The duplicated version literal is the real hazard. The rest is readability.

I replace each literal with the platform constant that has the same value: `Build.VERSION_CODES.LOLLIPOP` for 21, `JELLY_BEAN` for 16, `Log.DEBUG`, `HttpURLConnection.HTTP_BAD_REQUEST`, and `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE`. The inequalities stay exactly as they are, so `>=` and `<` keep their meaning. For the success code I use a `Response.OK` on the SDK's own Response type rather than `HttpURLConnection.HTTP_OK`. That keeps the callback code talking to Response alone, but it means Response needs that constant defined as 200 if it isn't there yet, which I still need to check. For the version, both ConfigManager and SessionChunk read `Constants.SDK_VERSION_NUMBER`. It should be a double equal to 218.0 so that `String.valueOf` still yields "218.0" and the server sees the same payload. Comments that only decoded a number can go. Comments that explain why a branch exists stay.

Behaviour must not change. A test should confirm that the config request's `sdk_version` string and the session chunk's `sdkVersion` both match the constant and each other. It should also confirm that a 200 response is still treated as success and a non-200 as a warning.